Resolving a timeshift position reads the window bounds from the timeshift lookup result under names the result type probably does not expose, so this resolve path likely fails to build. The player needs the window start and live edge, in seconds, to clamp the requested second and compute the start offset. The wanted outcome is that it reads them correctly.

After the lookup succeeds, the resolve copies `result.windowStart` and `result.edge` into the activity. It clamps `sourceIndex` into that window as `l1` and derives the start position `l2` in milliseconds as `(l1 - windowStart)`, floored at 0 and multiplied by 1000. The values are seconds, as the comments' example shows: window 1000..4000 with 5000 requested clamps to 4000 and gives 3,000,000 ms. The `TimeshiftUrl` type probably offers no Kotlin property by those names, so the resolve cannot read them as written. I give `TimeshiftUrl` getters named `getWindowStartSec` and `getEdgeSec` that return the existing fields. The resolve reads those names at all three use sites: the stored bounds, the clamp and the offset.

I add accessors rather than renaming the fields, because other code may still use `windowStart` and `edge`. `equals` and the constructor also stay as they are. The suffixed names also make the unit explicit. Nothing about the arithmetic changes, so the clamp and the zero floor behave as before. A test should cover the documented case: window 1000..4000 with source 5000 yields a target second of 4000 and a start position of 3,000,000 ms. It should also check that a source below the window clamps to the start and gives 0.